Requests still take their credential from the old session token. The pallet quote submit does this, as do the bill history lists and other screens. The app object is now where the logged-in user and their ssid are kept. Every request should send that app-held user ssid, so all calls use one consistent identity.

Right now QuoteSubmitListener builds an ApiRequest2 with a PalletTransport callback. It then calls send with activity.session.getToken(), the price string, the transport id and the remark text. The token comes from a session object. The rest of the codebase is moving to the app holding the user: PalletOfferClickListener, the left and right history fragments and the sea offer screen all switch to getUserSsid(). So this call should pass activity.app.getUserSsid() as well. Leaving one caller on the session token would mean two sources of identity, which could drift apart. That is probably why the change sweeps across many files rather than adapting the session.

I also drop private from the activity field so it is package-visible. The callback is built from QuoteSubmitListener.this, so it probably reaches the activity through that field, and it still needs a check that it compiles that way. A test should check that the submit request carries the ssid from the app, with the other arguments unchanged.